The Koin factory that builds AppRepository2 still resolves a DispatcherProvider. The project is moving to a single AppDispatchers binding, so this lookup can fail or pull in an outdated dispatcher source. The repository should get its dispatchers from the same binding that other components now use.

Right now the factory lambda creates AppRepository2 from five scope lookups: CoroutineScopeHolder, DispatcherProvider, AppRegistry, SharedPreferences and AssistantHooks. Other factories in the module already take dispatchers through AppDispatchers, for example the PurchaseVerifier factory. Several related definitions are moving to consolidated types at the same time: DialogRenderer becomes Navigator and AppEventBus becomes EventBus. So the second argument here should resolve AppDispatchers instead of DispatcherProvider. I am changing only the class key and the cast, and the argument stays in the same position.

I could keep a DispatcherProvider binding alive as an adapter. That would leave two parallel dispatcher sources, which is what this rename is trying to remove. The AppRepository2 constructor probably needs its second parameter type changed to match, and that still needs a look, along with any module that registers DispatcherProvider. A Koin module check test should confirm that the graph resolves AppRepository2 with AppDispatchers bound and no DispatcherProvider definition.